ActionHolder no longer builds against the rest of the app. It still refers to a dialog click handler and a sync helper in packages that have moved, to a helper with an unclear name for the background reporting task, and to repository, activity and presentation accessors that are out of date. Its RxJava consumer signature also does not match what the library expects. The class should compile again and keep its current behaviour: reporting still runs on a background thread, bookmark toggles still refresh, persist and queue a sync record, and leads still reach the lead list.

ActionHolder is one class that plays several callback roles, chosen by `kind`. Several of its references have drifted from the code around it. It imports `dialogs.DialogClickHandler` and `syncing.SyncHelper`. The equivalents now live in `app.slideshow.DialogClickListener` and `app.navigation.ActivityLauncher`. I will import them under the old names with `as` aliases, so the rest of the file keeps compiling unchanged and the change stays small. Renaming every usage would mean touching many branches for no change in behaviour.

The reporting path starts a thread with `androidx.work.l_2(this, 22, reportingData, false)`. That name is unclear and the call no longer fits. The runnable the app uses for this kind of background work is `app.messages2.TaskRunnable`, so I will construct `TaskRunnable(reportingData, 13)`. The selector values differ (22 versus 13), so I still need to check in TaskRunnable that 13 is the branch that sends reporting data. The work must stay off the caller's thread, and `extraData` must stay the seconds timestamp. In the bookmark branch, the repository now exposes its DAO as `dao`, not `presentationDataDao`. The activity accessor is `getConference()`, not `getConference2()`. I will call `presentation.getId()` directly, probably because property syntax does not resolve on that class.

RxJava 3 marks `Consumer<T>`'s parameter as non-null. Declaring `Consumer<Any?>` with `accept(o: Any?)` therefore likely fails as an override, so I will switch both the supertype and `accept` to `Any`. `accept` immediately casts to `Lead`, so a null was never usable anyway. Tests should check three things: the reporting thread receives the same `reportingData`; a bookmark toggle refreshes through the DAO, then flips and saves the presentation and queues a `SyncData` whose id equals the presentation id; and `accept` still hands the lead to the mapper and activity.